SharedPreferences for the club settings are opened with a bare literal 0 as the mode, in the library code, its tests, and the switch-club example. Readers cannot tell what that number means. The mode should be stated by its meaning everywhere, with the same behaviour as today.

In `SwitchClubExample`, the club name comes from `activity.getSharedPreferences(Constants.PREFS_NAME, 0)`. The same literal 0 appears in `Constants.updateGymName`, `Constants.updateGymNamePassword`, and in `ConstantsTest`, both in `setUp` and in the helper that waits for "clubCode". The 0 is the private mode value, so nothing is broken. It just forces every reader to remember what 0 stands for, and it invites someone to pass a different number by accident.

I'll replace each literal with `Context.MODE_PRIVATE` and import `android.content.Context` in each file. I won't add a local constant or a helper method, because the framework already names this value and the call sites are few. The value is the same, so the files keep the same name and access. The existing tests should pass unchanged: writes through `updateGymName` and reads in the test and the example must still see the same preferences file.